The home screen code carries redundant conversions that clutter the code and probably trigger compiler warnings: the temperature value is converted before formatting, the bus station list is cast to the type it likely already has, and the location's ad code goes through a throwaway local. I want these removed so the code is cleaner while the weather, bus list and city lookup behave exactly as before.

Right now the weather callback formats the temperature with `NumberFormatter.format(bean.temp.toDouble(), 0)`. If `bean.temp` is already a Double, or `NumberFormatter.format` accepts its type directly, the `toDouble()` call does nothing, so I can pass `bean.temp` as is. In the bus branch, `stations` is assigned to `busStations` through `as ArrayList<BusStations>`. That cast is probably redundant because `stations` already has that type. If it does not, the cast can fail at runtime, so I need to confirm the type before I drop it. In `onLocationResult`, the `adCode` local is used only once, so I can pass `location!!.adCode` straight to `CityRepository.getCityByAdCode`.

The `location!!` assertion stays, so a null location still throws at the same point it does today. Adding null handling would change behavior, and this is meant to be a cleanup only. For the same reason I am not restructuring the callbacks or the `Analytics.track` calls. Before building I want to check the declared types of `bean.temp`, `stations` and `busStations`, and the overloads of `NumberFormatter.format`, so the code still compiles and calls the same overload. A test should confirm that the formatted temperature text matches what it is today and that the adapter receives the same station list.